On the home screen, two things go wrong with the stored city lists. If the routes request has failed and the user picks a source city, the app should keep the saved lists and show the pick instead of breaking. After swapping source and destination, the saved origin and destination lists still match the old direction, so later picks offer the wrong cities. Both should behave correctly and be covered by tests.

In HomeFragment, createDestinationList and createSourceList loop over resultList, which is probably a lateinit property filled only when the route pairs arrive. If the request fails, resultList is never set, so picking a source from the city list reaches an uninitialised property and probably crashes. I want both builders to return early while resultList is not initialised, so the stored lists stay untouched. I prefer that to an empty default list, which would wipe the stored lists rather than keep them. Rotate already writes the swapped "pref source" and "pref dest" values, but it does not rebuild the lists. So after rotating, I call createSourceList and then createDestinationList.

In HomeScreenTest I add a case that points APIClient.baseUrl at an unreachable address and waits for the error toast. It then picks the first city for tvSource and asserts that the label reads "Hyderabad" and that the stored destinations stay Vijayawada, Warangal, Hyderabad. In the existing rotate test I assert that the destination list is just Hyderabad and the origin list is Vijayawada and Karimnagar before the search. That pins the rebuild to the new direction.